The word-study screen's activity class is hard to read and maintain. Nearly every binding access is wrapped in a redundant cast to ActivityStudyBinding, even though the class already declares that binding type. The animation helpers fill float arrays by hand, one keeps a second name for the same view, and the listener overrides carry leftover trailing comments. I want this screen cleaned up to match the tidier style already used elsewhere, such as the see-word screen. Nothing the user sees should change: card text, flip and slide animations, starring, and click handling must all behave exactly as they do now.

The study activity extends BaseAc with ActivityStudyBinding as its type argument. Still, every touch of the binding in getStudyData, startMoveAnim, startRotateAnim, initView and the click handler is written as a cast like ((ActivityStudyBinding) this.mDataBinding). Inside the anonymous AnimatorListener in startMoveAnim it even goes through StudyActivity.this. The casts add noise and make each line twice as long. They also hide the simple shape of the code: set text on a few views, toggle visibility on a fixed group of views. The sibling see-word activity already writes mDataBinding.tvSeeWord and the like with no cast, so the field is probably typed by the generic parameter in BaseAc. I should confirm that once in BaseAc before dropping the casts everywhere.

I am dropping the casts, not introducing a local such as a typed binding variable in each method. Once the cast is redundant, a local only adds another name for the same object. Inside the listeners, plain mDataBinding resolves to the outer activity's field. AnimatorListener has no member by that name, so the StudyActivity.this qualifier can go too without changing what is read.

The two animation helpers each build a two-element float array by hand and pass it to ObjectAnimator.ofFloat. That method takes its values as varargs, so passing the start and end directly compiles to the same call. For the slide, that is 0 and endX. For the flip, it is startAngle and either 90 or 360 depending on isFirstHalf. The flip helper also declares View view = rootView and later calls view.setRotationY(0.0f) in onAnimationEnd. That alias is the same object as the final rootView, so I reset rotation on rootView directly. In startMoveAnim, rootView is used inside the listener without being declared final. That relies on effectively-final capture, which already works today and is unaffected. The trailing comments on the @Override annotations only repeat the interface name, so I trim them.

The edge cases are mostly about not changing behaviour. The null check on getFirstMean that falls back to an empty string stays as it is. The visibility sequence stays as it is: tvStudySee hides at the start of the first half. The meaning, line and collection views hide at the end of the first half and reappear at the end of the second. The slide ends by resetting translationX and hiding the meaning group. The 300 ms durations and the density-scaled camera distance are untouched. The star toggle still reads and writes EnDataManager and mirrors the result onto ivStudyCollection's selected state. Out-of-range access on the list is still the caller's concern, as the method's doc comment says.

The same cleanup is going through the translate, study-result and clear-dialog classes, and the see-word activity's StringBuilder calls become string concatenation. This file only needs to stay consistent with them. Any import that becomes unused here should be checked and removed. ActivityStudyBinding itself is still needed for the class declaration.

A test should pin down that nothing visible moved. After loading a list, the number label reads currentNum+1 over the list size, and the word and both phonetic lines show their prefixes and values. The meaning is empty when a word has no meaning entry. Running the flip leaves rotationY back at 360 with the meaning group visible and tvStudySee gone. Running the slide leaves translationX at 0 with the meaning group hidden and tvStudySee visible. Tapping the star twice returns both the stored state and the icon to where they started.